Linked numbers, and the profile labels users give them, are only held in memory. After the app process is killed or restarted they disappear, and the linked number count drops to zero until they are fetched again. They should survive a restart so the UI stays consistent.

Right now `setLinkedNumbers` in AppController only assigns the in-memory field and recomputes `linkedNumberCount`, so nothing survives a restart. I'll have the setter also write the list as JSON with Gson into the existing `sharedPreferences`. `onCreate` will read it back. That read has to come after `sharedPreferences` is assigned, and it goes before `dbController` is built. The preferences file is already there and is enough for a small list, so I'm not routing this through `CouchDbController`. A null list is written as the JSON text "null", which reads back as null and gives a count of zero. Restoring through the setter rewrites the same value, which does no harm.

EditProfileActivity renames entries in place through `setProfileName`. Persistence only happens in the setter, so that code needs to call `setLinkedNumbers` again with the edited list. Other places that mutate the list directly probably need the same treatment. I still need to check that sign-out clears these preferences. Tests should cover: the list and count are restored after a restart, a renamed label persists, and a null list restores to zero.